On a phone the Sampler's Sample area is taller than the screen, and nothing can be scrolled. In the Pad tab the Remove control sits below the bottom edge, so there is no way to reach it. The Sample area should scroll vertically so every control is reachable on a short screen. Editing the waveform must keep working inside it. Releasing the start handle should still save and rebuild the area once, and the screen should go on drawing normally afterwards. The other Sampler areas should behave as they do today.

Today `VistaSampler` puts whichever area view it builds straight into `cuerpo` with `FrameLayout.LayoutParams(MATCH, MATCH)`. The `AreaSample` therefore gets exactly the screen's remaining height. Anything taller than that is clipped. That is harmless on a tall device, but at a phone-like size such as 1080×720, the Pad tab's controls run past the bottom edge. Remove is the clearest case, and it cannot be reached at all.

I want to wrap only the `AreaSample` in a `ScrollView` at the point where the area is added to `cuerpo`, and leave every other area as it is. Wrapping every area would be the obvious uniform move, but the keys area and the mixer handle their own touches. A vertical scroller around them could start grabbing their drags, and they fit the screen anyway. Reworking `AreaSample` to shrink its content would be more invasive and would still fail on small enough screens. `vista` should keep pointing at the `AreaSample` itself rather than the wrapper. Whatever reads `vista` or clears `cuerpo` still needs a look to confirm it copes with the extra parent.

The risky edge case is the waveform. Releasing the start handle of `OndaZoom` saves and rebuilds the area. A `ScrollView` accepts only one direct child, so if that rebuild took a path that reused the existing wrapper instead of going back through the area-switching code, it would probably fail or leave a broken view. The rebuild has to happen exactly once and produce a fresh, drawable hierarchy. The scroller will also intercept vertical drags, so short taps and horizontal handle drags on the waveform must still reach it.

The test should open the activity on the "sample" area with `AreaSample.tab = 0` for a fixed starting state. It measures and lays out the decor view at 1080×720. Then it sends a down and an up just inside the left edge of the single `OndaZoom`, re-measures, and draws to a bitmap without error. After that it switches to the Pad tab and checks that Remove's bottom lies beyond 720. Finally it scrolls the nearest `ScrollView` ancestor to the end and checks that Remove's bottom is now within 720.